The hand-written binding base classes for the home cards, map, live webcam, street detail, video player, ad and place item screens call the data-binding superclass constructor with arguments in the wrong order, so they do not build. They need one correct, shared parent so the bindings compile and behave consistently.

Each of these abstract bindings extends ViewDataBinding directly and calls super(0, view, null). As I read the ViewDataBinding constructor, it takes a binding component, the root view and a local field count, in that order. Passing null where the int count belongs cannot compile, and 0 would end up as the component. The correct order is null, the root, then 0. None of these layouts declares variables except the street detail binding, whose view model field is not set by its constructor, and each only stores its final view fields after super, so zero observed fields is right.

Rather than fix the order in a dozen places against ViewDataBinding, I'll add one shared base, LayoutDataBinding, in the same package, and point every binding at it with super(null, view, 0). That base can probably also carry empty implementations of ViewDataBinding's abstract binding hooks once, instead of each subclass repeating them. Every binding base has to switch together, including the ones not yet touched. A test should construct each binding and check that getRoot returns the passed root and each field holds the view it was given.